The splash-ad base delegate's lifecycle and event hooks carry a stray "2" suffix: handleAdLoad2, handleAdLoaded2, onResume2, and helpers like handleAdShowEvent2 and handleAdActionEvent2. Callers such as the presenter and subclasses must use these odd names. They should be renamed to the plain names so the delegate API reads naturally and matches the lifecycle callbacks it mirrors.

Today BaseSplashAdDelegate exposes handleAdLoad2, handleAdLoaded2 and onResume2. The event reporters called from SplashAdDelegate carry the same suffix: handleAdShowEvent2 and handleAdActionEvent2. The suffix means nothing. PresenterSplashAd's lifecycle observer has an onResume that forwards to splashAdDelegate.onResume2, which looks like a mistake. The doc comments in both delegates also refer to the suffixed names. I want plain names: handleAdLoad, handleAdLoaded, onResume, handleAdShowEvent and handleAdActionEvent. This is a pure rename. The bodies stay as they are: resumed is still set in onResume, and handleAdLoaded still relies on the stored application context.

Every call site has to move in step. That covers the @Override and super.onResume call in SplashAdDelegate, the call to handleAdLoaded in the load callback and the call to handleAdLoad after loadAd, the show, click, download and background event reports, and the presenter's forward. Comments mentioning onResume2 or handleAdLoaded2 need updating too, including the handshake notes around jumpWhenCanClick. Before renaming, I should check that onResume(FragmentActivity) doesn't collide with a method of the same signature in ItfSplashAdDelegate or the other interface. I should also grep for any other subclasses or external callers of the old names. A test only needs to confirm that the presenter's resume still reaches the delegate and sets resumed, and that a deferred dismiss still exits on the next resume.